The parameter of UploadFlowFactory.createUploadFlow is called `list`, but its null check and docs call it "pathList". The same vague local and parameter names turn up elsewhere. Rename them to say what they hold, so the code reads clearly, without changing behaviour.

Today createUploadFlow takes a `List<String> list` and an `UploadToken`. It null-checks `list` under the label "pathList", checks the token, then hands both to UploadFilesCoroutineKt.uploadFilesCoroutine, with the token first and the list second. The code works. The problem is that the variable name doesn't match the string in the null-check message, and it says nothing about what the list holds. I plan to rename the parameter to `pathList` so that the check label and the identifier agree. I'll leave the argument order and the returned flow alone.

This is purely a rename. The signature types, the check messages and the call stay exactly as they are, so callers and Kotlin interop are unaffected. The same pattern shows up across the codebase: `list`→`hosts` in AccountManager, `it`→`formatted` in DateFormatter, `hashMap`→`hosts`/`headerInfo`. I'll fix those in the same pass. Any existing test should pass unchanged, and it's enough to confirm that a null path list still fails with "pathList".